The open-source licence screen's code is hard to follow because its names say the wrong things. Each entry is held in a class called ScanData, which suggests a scan result rather than a library's licence details. The view holder's versionText field actually shows the library description. The two click listeners have names that point the wrong way: LicenseItemClickListener is on the link icon, and LicenseLinkClickListener is on the whole row. Please rename these so each name matches what the thing holds or where it is attached. What the screen shows and does must stay exactly the same.

LicenseAdapter holds a List<ScanData>. onBindViewHolder takes each entry's name, author, description and license and puts them into the holder's text views. It then attaches two listeners: LicenseItemClickListener on linkImage and LicenseLinkClickListener on itemView. The class comments already say which is which: the "Item" one is the link-icon listener and the "Link" one is the row listener. Both open license.url with ACTION_VIEW. The field versionText is bound to binding.subtitleText but is filled with license.description, and nothing in the model holds a version. So the code works, but a reader following these names gets misled three times.

The fix is to rename only, not change behaviour. The model becomes a licence-info type, the text field becomes a description field, and the listeners get names that say icon and row. I could leave the names alone and swap which listener goes on which view instead. That would also make the names line up, but it only moves the same confusion around, and both listeners act the same, so nothing would be gained. Renaming the classes also lets each doc comment move with its class, so "set on the whole row" stays with the row listener. The icon listener's comment then refers to the row listener by its new name.

Several other places must change at the same time. The model class and its two constructors need renaming. The listener files need to move. OpenSourceLicenseActivity's LICENSES list and its imports need updating. Any other use of ScanData in the project still needs a look, because the rename will not compile if one is missed. Each holder field must stay on the same binding view: nameText on detailText, authorText on titleText, the description on subtitleText, licenseText on valueText and linkImage on iconImage. A test should bind one entry and check that all four text views show the right fields. It should also check that tapping the row and tapping the icon each open that entry's url.